When a screen closes while its network requests are still in flight, their responses still arrive and run listeners against a screen that is already gone. This can crash or touch dead UI. Leaving a screen, including the main one, should stop those pending answers from being delivered.

Today RequestManager pushes every ObjectRequest into one shared Volley queue with no tag. Nothing ties a request to the screen that sent it, so when MainActivity or a fragment host is destroyed, the queue still delivers the response and the listener runs after its owner is gone. The fix is to tag each request with the sending Context in getRequestData and give RequestManager a cancelRequests(context) that calls cancelAll on that tag. It returns early when the queue was never created. Volley's tag-based cancel is the natural hook. Clearing listeners by hand in each screen would spread the logic around.

MainActivity's onDestroy should cancel its requests before unregistering the receivers. BaseFragmentActivity needs the same call, because fragments probably pass their host activity as the context. Whether any caller passes the application context still needs a look, since those requests would then never be cancelled. A test should check that a response arriving after onDestroy does not reach its listener.